Across the client, there are leftover debug statements that build a StringBuffer message and then throw it away. They do nothing useful, add allocations on hot paths such as MapObject's frame updates, and clutter the code. They should go without any change in behaviour.

In MapObject, the marker-spawning branch builds a "[p] x Last= … y Last= …" StringBuffer and never uses it. The frame-advance path does the same with "[p] CURR FRAME= ". Each one is just an allocation plus a few appends of primitive fields. The result is discarded, so nothing reaches a log or the screen. The same pattern shows up in PacketSender, ConnectTask, GameUtil, the screens, and other files. I'm deleting all of them together rather than routing them through a logger. Nothing reads these strings, and a logging facility would be new scope.

Removing them only works if evaluating them has no side effects. Appending an int, byte, or String to a fresh StringBuffer can't throw or change state, so this holds. Around each removal, the spawnMarker calls, tempPart, and the frame/pathOffset handling stay exactly as they are. A test only needs to confirm that particle and marker behaviour and the outgoing packets are unchanged.